The RSS content view keeps its item text size in a field called `_size`. The name says nothing about what it holds, and the leading underscore does not match the naming used elsewhere in the class. The same unclear name turns up in the RSS adapter, and other classes have similar vague names for locals and parameters. Readers have to trace the constructor and `initLayout` to learn that the value is a pixel text size taken from the constructor's item style. I want the field to have a descriptive name, and I want the view to behave exactly as it does today.

Right now the view stores `itemStyle.textSize` in `_size` in the constructor, before it calls `initLayout()`. Inside that method it looks up `itemStyle` again from the attribute's "itemStyle" entry, but the text sizes still come from the stored field. The title and content get the full size in pixels. `rssDate`, `rssTime`, `time` and `dateString` get `_size * 0.71f`. Two comments explain the ordering: the field has to be set before `initLayout()`, and the replaced style does not affect the size. Both comments name `_size` directly.

There is nothing broken to fix here. The field name simply hides what the value is. I'll rename it to `textSize`, which matches the style property it copies and the `setTextSize` calls that read it. I'll keep it a private float that is assigned once in the constructor. One alternative the code suggests is reading `itemStyle.textSize` directly inside `initLayout()`. That would change behaviour, because by then `itemStyle` holds the style looked up from the attribute, not the one passed to the constructor. The existing comment exists precisely to warn about that, so a plain rename keeps the meaning intact.

The two comments need to name the new field, or they will point at something that no longer exists. The RSS adapter has the same `_size` field, assigned from `itemStyle.textSize` and used with the same 0.71 factor, so it gets the same rename. Its `rsTime` and `rsDate` locals become `timeLabel` and `dateLabel`. I'm tidying other names at the same time: `colors` becomes `states` in `createColorStateList`, the `createRoundedLayerDrawable` parameters become `radius` and the `inset*` names, `carBack` becomes `stateDrawable`, `acName` becomes `action`, `paramView` becomes `v`, and the misspelt `heigth` becomes `height`. Because the field is private, no callers outside the class should be affected. Renaming the parameters of the public static `createRoundedLayerDrawable` does not change its signature.

There is no new logic to test. A check should confirm that the title and content text sizes equal the constructor style's `textSize` in pixels, and that the four date and time labels equal 0.71 of it. It should also confirm this still holds when the attribute's "itemStyle" resolves to a style with a different size. Beyond that, the code just needs to compile with every reference updated.